Opening the app from a deep link, push or OneLink does not work. The screen that routes these links asks the app's dependency container for its view model, and the container cannot build one, so link handling fails instead of reaching estimates, sign-in, home or the browser. The signed-in state is also read from a fresh session object each time it is asked for, so the application and the link logic do not share one view of it. I want the deep-link view model built through the usual view model factory, with one shared session, so links reach the right destination.

Today AppComponentImpl builds a small graph: an app-info repository, loyalty-card info, the analytics manager, the remote-config source and the AppsFlyer delegate, each wrapped in DoubleCheck. The viewModels map that ViewModelFactory reads is created empty, and nothing puts an entry in it, so any screen that asks the factory for DeeplinkViewModel gets nothing it can use. Session storage comes from a private sessionStorage() method that makes a new PreferencesAuthStorage on every call. It reads a preferencesProvider that is not among the component's fields, so that path needs fixing anyway. Both the analytics params and the application's settingsProvider call this method, and each gets its own object.

DeeplinkViewModel takes a cart view model, an estimate-updates holder, DeeplinkDestinations, the session storage, an IntentFactory, the AppsFlyer delegate and a DeepLinkResolver. For the factory to build it, the component has to offer every one of these. I will add DoubleCheck providers for the pieces that should be single per app: ProfileCityStorage, built from SecuredSharedPreferences, AppPreferencesStorage and UserIndependentPreferencesStorage; the session storage on top of it; CartViewModel and EstimateUpdatesHolder. Light, stateless helpers such as DeeplinkDestinations, IntentFactory and DeepLinkResolver with its UrlParser can be made fresh inside the view model's lambda. The same graph also needs ChatHelper and NotificationHelper, which share the session storage, plus EndpointRepository and TimestampHelper. I will make those public so other parts of the wiring can use them, and make the AppsFlyer provider public for the same reason.

I could keep sessionStorage() and only fix its preferences source. But then the view model, analytics and the application would each hold a different storage object, which is the mismatch I want to remove. One sessionStorageProvider, used everywhere including inject(), keeps a single instance. I will register the view model in a startViewModels() method called at the end of the constructor rather than in the map's initializer. That way every provider it closes over is already assigned, and later entries have an obvious place to go.

Order in the constructor matters. The lambdas read other final fields, so each provider has to be assigned after the ones it reads: preferences before session storage, session storage before analytics, chat helper and notification helper, and chat helper before notification helper. DoubleCheck keeps creation lazy, so nothing touches SharedPreferences until first use. I am also narrowing androidInjector()'s return type and its provider to DispatchingAndroidInjector<Object>, since that is what the factory call produces, and callers probably want the concrete type. The static ResourceProvider helpers give code that only has the component a way to get resources from the app context.

Other code moves with this. DeeplinkViewModel should read isLoggedIn and lastValue as properties, and call viewUrl on IntentFactory as a static. The activity-level navigation observer needs a distinct name so it does not clash with the fragment one. It should also look up the nav_host_fragment host, which the activity layout must hold. Because SecuredSharedPreferences needs an "AndroidKeyStore", Robolectric tests need an in-memory key store provider installed before the component runs.

A test should build the component under Robolectric with that key store installed and get DeeplinkViewModel from viewModelFactoryProvider. It should check that the view model is created, and that the application's settingsProvider and the view model share one session storage instance. It should also drive the Login and Estimates URL types with logged-in and logged-out sessions and check the resulting destinations.